Stream copying in the mail library is reached through several near-duplicate helpers on StreamUtils: copyStream, readToMemory, copyOf and duplicate. All do much the same thing under different names, so callers pick whichever one they know. This makes the utility hard to read and maintain. We want one consistent pair of operations, one to copy one stream into another and one to get an in-memory copy. Every call site across the message and MIME classes should use that pair, and behaviour should not change.

Right now MailMessage calls StreamUtils.copyStream in four places to fill rawStream. One is after parsing a signed EML stream and one after parsing a signed EMLX stream. Another is when it copies the message, and the last is in writeSignedContent, where it sends rawStream to the output. It also calls readToMemory to load the EMLX stream into a MemoryStream before trimming the trailer. MultipartContent's copy uses copyOf and MimeContentEntity uses duplicate, but both produce a new contentStream that is probably a memory copy. So there are two real operations hiding behind four names.

I plan to settle on StreamUtils.copy(source, target) and StreamUtils.toMemoryStream(source), and point every caller at them. I'd rather not keep the old names as aliases, because then the overlap stays and the next person faces the same choice. The part I need to check is whether copyOf, duplicate and readToMemory really match in meaning. Does each rewind the source first? What does each do with a null contentStream? Do they leave the source position where they found it? In MailMessage the copyStream callers already set the position to 0 before each copy, so that code does not depend on a rewind inside the helper. The MIME copy paths pass contentStream straight in, so a null there needs a look.

Tests should check that a signed EML and a signed EMLX message keep identical raw bytes through load, copy and save. An EMLX file should still have its trailer removed. Copies of multipart and content entities should get independent streams with the same bytes, including when contentStream is empty or null.